Clean out dead state in the scrap touch handling. ScrapTouchHandler stores the latest touch coordinates on every event, but nothing reads them. Similarly, the layouter accumulates a rotation total that is never used. The leftovers mislead readers and add per-event work for no behaviour.

Today handleTouch copies event.getX() and event.getY() into the fields touchX and touchY right after reading the masked action, on every event. Before deleting them I still need to search the class and anything that could reach it for reads. My expectation is that there are none, since the fields are private and gesture handling relies on the pointer snapshot scratch buffers. Moving them into locals would just trade an unused field for an unused local, so removing both the fields and the assignments is the honest fix. In ScrapLayouter.placeScraps, cumRotation sums each scrap's transform angle and is never consumed, so it goes for the same reason.

Nothing observable should change, because neither value is read. The getX/getY calls have no side effects, and scale and jitter placement do not depend on the rotation sum. A test can pin this by replaying a down, move and up sequence and checking that the active filter and the resulting scrap transforms are unchanged. It should also confirm that the scraps placeScraps produces keep their positions and scales.